The payment-method selection handler builds navigation options with an unclear type, j5.g0_2. The same pattern shows up in the checkout order-confirmation paths. Readers can't tell what the object is. It should be expressed as a recognizable navigation options builder, so that the navigation code is understandable and consistent across the checkout flows.

Right now, when the selected index is 0, PaymentMethodSelected puts paymentId into a bundle under the "paymentId" key. It then creates a j5.g0_2, calls g0_2.b on it with R.id.paymentMethodsFragment, and hands it to y_2.p2 along with the nav controller, destination and bundle. The name g0_2 says nothing about the object's role, even though it plainly acts as the nav options. The checkout ActionCallback and ActionHandler use the same pattern for the order-confirmation navigation. I'm switching all of these call sites to androidx.navigation.NavOptionsBuilder together so the type reads the same everywhere, rather than renaming only this file.

Behaviour should not change. The same static b call gets the same destination id, and the p2 call and its arguments stay as they are. I still need to check that NavOptionsBuilder really exposes a static b with this signature and that p2 accepts that type. A test should confirm that selecting index 0 still navigates to paymentMethodsFragment with "paymentId" in the bundle, and that the options are built with that same destination id.